The chart-to-ROM adapters compare policy values against bare numbers like 10200, 10201 and 10202. Nobody can tell what these mean without chasing the definitions, and it is easy to get them wrong. The comparisons should read as the named on, off and automatic policies, with behaviour left exactly as it is.

Right now PieChartToROMAdapter checks getResponseLabelVisiblePolicy() against 10201 to force the response heading on and 10202 to force it off. Every other value falls through to the caller's value. The bar and bar-line adapters use the same numbers for stack and uniform policies. GraphToROMAdapter uses them for line visibility, the legend frame border, and the axis fit check against 10200. GraphConstants is already used there for FIT, so the named ON, OFF and AUTO constants are the natural replacement. Their values probably match these literals, but I need to confirm that before trusting that nothing changes.

I'm keeping every branch structure as it is. That includes the fall-through to the caller's value and the "everything except OFF" test for uniform. The comments need to lose the numbers too. A test should cover the pie heading for ON, OFF and some other policy value, and check that the third case uses the caller's value.